The paging video adapter loads thumbnails through Glide using names such as `i_2`, `K0` and `D0`, which are unclear and are not Glide's documented API. The adapter should use Glide's public request-builder type and its load and into calls. That keeps the code readable and building against the library, with thumbnails behaving as they do now.

Today `PagingVideoAdapter` keeps `imageLoader` typed as `com.bumptech.glide.i_2<Drawable>`. When binding a row it calls `K0(new StrippedUrl(obj.thum))` and then `D0(holder.thumbnail)`. It does this only when `thum` is non-null and is neither "null" (ignoring case) nor empty, and all of it sits inside a try/catch. None of these names says what it does. The field is probably filled from `GlideImageLoader.loadWithPlaceholder`, which is moving to return `RequestBuilder<Drawable>`. So the field has to become `RequestBuilder<Drawable>`, or the assignment stops compiling.

I am switching to `load(...)` and `into(...)` instead of keeping a raw cast to `RequestBuilder`, as `VideoUploadActivity` does now. A typed field needs no cast, and those casts are being dropped anyway. Several files have to move in step: `MyVideosAdapter`, `ExpandImageActivity`'s listener callbacks, `VideoUploadActivity`, and `StrippedUrl`, which changes to extend `GlideUrl` and override `getCacheKey`. The guard conditions and the exception handling stay the same. A test should check three things. A valid thumbnail URL loads into `holder.thumbnail`. An empty, null or "NULL" value starts no load. URLs that differ only in their query string map to the same cache key.